The battle scene and its neighbouring screens call the same shared view helpers under different, misleading names. What this file calls addText, addTextAlt, addTextLine and playSfx, other screens call addLocalized, setLabel, showLabel, showErrorCode or reportTamper. The loaded strings are sound resources, and the call with 700 sets an error code; it does not play a sound. Two fields in the war scene are also named poorly: the damage the player must reach, and the timer tied to the scene state. I want one accurate vocabulary across screens so readers stop guessing, with no change in behaviour.

In the war scene, load() loops over 67 indices and formats a "Game_War.0" string for each. When GameConfig2.lowPowerEnabled is set it hands the string to GameView.addTextAlt, and otherwise to GameView.addText. It then registers three strings per present unit at slots 67+i, entryCount+67+i and 2·entryCount+67+i, and finishes with a single addTextLine call whose argument ends in a random suffix. Other screens run the same routine. ThiefPanel calls these helpers addLocalizedAlt/addLocalized, and PvpBattle calls them setLowPowerLabel/setLabel/showLabel. The names suggest text or labels, but the strings are sound paths that get queued. The low-power variant queues a plain sound, the normal one queues an effect sound, and the single trailing call queues a background track.

The failure path has the same problem. The war scene calls GameView.playSfx(700) before it sets finished. ThiefPanel calls showErrorCode(700) and BattleController calls reportTamper(700) for the same purpose. All three set the same error code, so I am giving them the single name setErrorCode. That describes what the call does and nothing more.

I am settling on queueSound, queueEffectSound, queueBackgroundSound and setErrorCode across every caller. I prefer this to keeping one of the existing alias sets, because none of those sets is accurate. Adding wrappers would keep the confusion alive. Arguments, slot numbers and the lowPowerEnabled branch stay exactly as they are, so only the identifiers change.

The two fields get the same treatment. scoreTarget is set to GameView.scoreBase / 10 and then caps WarScreenRenderer.goldProgress. Reaching it calls triggerVictory(), and its fifths mark the four thresholds that each add a unit. Given how it is used, targetDamage reads better. phaseTimer is reset alongside waveCounter and spawnTimer and belongs with state/subState, so stateTimer fits that pattern. Both fields are public, so I still need to check every reader in this class and in other classes, such as the renderer or any HUD that might show the target. A missed reference would fail to compile rather than change behaviour, which is some comfort. Nothing else about the arithmetic changes. The integer division that turns 1234 into 123 stays, and so do the per-step division in the threshold test (123 / 5 = 24, so the marks are 24, 48, 72 and 96), the >= clamp and the < guard around the threshold loop. The existing comments still describe the logic correctly, because they talk about "the target" and not the field name.

Other renames ride along in the neighbouring files. These include frame origin to offset fields, the bonus machine's busy and refresh, the effects' reset, and some player info fields. Those belong to their own owners, and I only need this file to agree with the GameView signatures. I need to check every other screen that loads battle sounds so that no old alias is left behind, and then remove the old method names from GameView.

For verification, a behaviour-preserving check is enough. After load(), the same set of sound paths should be queued in the same slots, with low-power mode picking the plain-sound queue and normal mode picking the effect queue. With a scoreBase of 1234, the target should come out as 123, goldProgress should clamp there and trigger victory, and the four thresholds should fire once each at the integer fifths. A mismatched progress key should still set error code 700 and end the scene.